The settings user-details screen no longer lines up with its binding base class, SettingsUserDetailsBinding. The include at the seventh binding slot is now a title-with-icon view, and the tertiary text view's field name is lower camel case, tertiaryText. The implementation still passes the old include type and uses the old field name. The screen needs to compile again, inflate without a cast failure, and show the localized ATM locator title in the tertiary text.

SettingsBindingImpl hands each entry of the bindings array to the SettingsUserDetailsBinding constructor with a typed cast. Slot 7 is still cast to SettingsAddBankCredentialViewBinding. If the base constructor now expects TitleIconBinding, this fails to compile. If the included layout's binding object is a TitleIconBinding, the cast would also fail when the view is inflated. The code also calls this.TertiaryText in two places: once to clear its tag after mapping, and once in the rebind block where TextViewBindingAdapter.setText sets the ATMLOCATORTITLE string. Those references break once the inherited field is named tertiaryText.

I could rename the base field back to TertiaryText. But the lower-camel name is the conventional form, and other code probably refers to it already, so I change this class to match the base instead. The fix is to cast slot 7 to TitleIconBinding and point both uses at tertiaryText. The local variable TertiaryTextLangAtmlocatortitle can keep its name, because nothing outside this method sees it. Any other use of TertiaryText in this file still needs a check. A test should inflate the screen and confirm three things: the include resolves as a TitleIconBinding, the tertiary text shows the localized ATMLOCATORTITLE value, and mboundView11 is GONE after a full rebind.